The test for the PhoneGap launcher entry starts the activity by building an intent aimed straight at the PhoneGap class name. It never checks that the app really declares PhoneGap as a launcher activity or which label that entry shows. If the manifest entry drifts or is dropped, the test still passes. The test should confirm that the installed launcher entry exists, points at PhoneGap, carries the expected PhoneGap name label, and is the entry that gets launched.

Right now the test creates a MAIN/LAUNCHER intent, then overrides its target with setClassName using the application and PhoneGap.class.getName(). So the launcher category does nothing. Robolectric builds the activity directly, and the test only asserts the loaded start URL and the back-press exit dialog. None of this touches the manifest. A missing intent filter or a wrong label on the entry would go unnoticed, which defeats the point of a test named after the launcher entry.

I'll scope the launcher intent to our own package. I'll ask the application's PackageManager, through queryIntentActivities, which activities answer MAIN/LAUNCHER, and keep the ResolveInfo whose activityInfo.name equals PhoneGap's class name. I'll assert that its labelRes is R.string.phonegap_name. Then I'll launch using the resolved entry's packageName and name instead of the hard-coded class, so the activity started is the one the manifest advertises. If no entry matches, entry stays null and reading labelRes throws, which still fails the test loudly, so I don't need a separate null assertion. The app may have other launcher activities, so I pick by name rather than taking the first result. The URL and exit-dialog assertions stay as they are. The test then pins down three things: the entry exists, its label resource is correct, and it starts PhoneGap.